The Huifu Alipay payment dialog is built through a standalone top-level `bindDialog` helper that appears to be being phased out. This payment plugin should use the shared dialog-building entry point instead, so dialog creation follows one consistent path and the old helper can go. The dialog must look and behave exactly as it does now.

In `HuifuAliPayPlugin`, when the activity is a `FragmentActivity`, the code builds a `HuifuAlipayDialogBinding` dialog with the imported top-level `bindDialog`. It sets `layoutId` to `R.layout.huifu_alipay_dialog` and turns off cancelling by outside taps and by back presses, so the dialog closes only through its buttons or the failure path. The need is probably to gather dialog creation behind the shared `AppUtils` object, likely because the top-level `bindDialog` is being moved or removed in other files.

The smallest fix is to call `AppUtils.createBindDialog<HuifuAlipayDialogBinding>` with the same builder block and to import `AppUtils` in place of `bindDialog`. I assume `createBindDialog` takes the same builder receiver, so `layoutId`, `setOutsideCancelable(false)` and `setBackCancelable(false)` still compile and act the same. I still need to check that signature and return type, and find any other callers of `bindDialog`. A test should confirm the dialog inflates the Huifu layout and cannot be dismissed by tapping outside or pressing back.